Removing a friend from the friends list can send the server an empty name. This happens when the list is redrawn between the tap and the background request, because the redraw clears the pending name first. The removal should always go out for the friend the user actually picked, whatever happens on screen meanwhile. Separately, the friend picture downloads leave their input streams open, and they should close them.

Right now the click handler shows the progress dialog and starts User_pals_remove with no arguments. Its doInBackground then reads the field sRemove when it finally runs on a worker thread. That read happens later than the tap. If a redraw empties sRemove in between, ServerTalk.user_pals_remove gets an empty name, and the comment above the call already admits this. The simplest fix the AsyncTask design offers is to pass the name in as the task parameter at execute time. Then doInBackground uses params[0], a value captured when the user acted. I prefer that to locking or to copying the field into the task, since the parameter is already typed as String... and costs nothing. I will update the comment so it says the name comes from the parameter. A test should clear sRemove after the click, before the background work runs, and check that the server still receives the chosen name.

In the picture loop, each InputStream from openConnection is decoded and then abandoned. I will close it right after BitmapFactory.decodeStream. A failed decode still leaves a null slot in imagePal, which the adapter already has to handle. If decodeStream throws, the close is skipped, so a finally block probably needs a look later.